The collection extension called `split` actually concatenates strings with a separator. That is the opposite of what its name says, and it misleads anyone reading the booking-details and profile code. It should be renamed to something that describes joining, with no change in behavior.

Today `Collection<String>.split(splitter: String? = ",")` walks the collection and appends the separator before every item except the first. It builds one string, so an empty collection gives an empty string. In `BookingDetails`, the add-on labels are mapped and passed through `split()`, with a fallback to "None". In `ProfileActivity`, `addOnLabels` go through `split("\n")`. In both places the name suggests breaking a string apart, when the function is really assembling one. I'm renaming it to `join` and the parameter to `separator`. I'm not switching to Kotlin's `joinToString`, because that defaults to ", " and would quietly change the output.

The body stays the same, so the default "," and the empty-collection behavior are kept. Both imports and both call sites have to switch over. Any other callers of the old name still need a check, since they will no longer compile. A test should pin down the default separator, a custom "\n", a single item with no separator, and an empty collection giving "".